In OwnIskambilView, the card setup and the touch-down handling each copy the shared `layoutParams` field into a throwaway local (`params`, `lparams`) before using it. This makes it look as if two different objects might be involved, and it is harder to read. I want these places to work directly on the single field, with card placement and drag behaviour exactly as they are now.

During initialization the view builds a FrameLayout.LayoutParams sized CARD_WIDTH by CARD_HEIGHT and stores it in a local `params`. It assigns that to the `layoutParams` field, sets the margins through the field, then calls setLayoutParams with the local. Both names point to the same instance, so the margins applied through the field are the ones the view gets. In onTouch on ACTION_DOWN, `lparams` is just another alias of the field, used to compute `_xDelta` and `_yDelta` from leftMargin and topMargin. The aliases add nothing and make it look as though two objects are involved.

I assign the new params straight to `layoutParams`, pass that field to setLayoutParams, and read the margins from it directly when the touch goes down. I don't make the field local or fetch the params through getLayoutParams(), because onTouch depends on the field holding the same object the view was given. The cast that getLayoutParams() would need is a needless risk. Since the same instance flows through, behaviour is unchanged. The leftMargin from the index and offset stays the same. The topMargin of boardHeight + 100 still sits below the board so the slide-up animation works, and drag deltas stay relative to the current margins. Nothing outside this file needs to change. A check should confirm the card still starts below the board at the expected left margin and drags without a jump on touch-down.